The sync adapter and a few UI classes carry small bits of clutter that make them harder to read and that lint and IDE inspections keep flagging. There are temporary variables that are assigned and returned at once, raw iterators whose keys get cast by hand, string literals split across a pointless concatenation, and vague local names such as tmp, cr, tab and firstkey. I would like this tidied so the code reads plainly and the warnings go away. Sync results, stored selections and queries must behave exactly as they do today. No behaviour change is wanted.

Right now getServerUrl reads the server URL preference into a local, falls back to the default base URL string, and returns that local. The URL builder does the same with the built string. In two places, the event sync and the maintenance sync, the code takes the current time from Calendar into a Date variable just to format it with compactFormat. Two parsing loops walk JSON keys through an Iterator<?> and cast each element to String. One is in the data loop that skips "GPS" and the other is in the LogItemIndex loop that looks for "Id_" prefixes. Several delete conditions build "_record" + ">-1" out of two literals.

None of this is a bug. It is noise that inspections flag: a redundant local before a return, a manual cast, and concatenation of constants. The fix in each case is to inline the expression. I type the iterator as Iterator<String> so the cast disappears. I merge the literal into "_record>-1". Because the compiler already folds two constant strings, the SQL condition passed to resolver.delete stays identical. The same holds for the returned URLs and the formatted timestamp, since the same expressions are only being evaluated inline.

The one point I should check is the iterator typing. It only compiles cleanly if the keys() call on those JSON objects is declared to return Iterator<String>. If it is raw Iterator, assigning it to Iterator<String> still compiles but with an unchecked warning, which trades one warning for another. The json object in the LogItemIndex loop comes from getJsonObject, which is probably a project wrapper, so its keys() signature needs a look. If it returns something broader, I either leave that loop alone or fix the signature at its source. Also, once both Date locals are gone, the Date import in this file may be unused and I should check it.

I prefer inlining over adding helpers such as a shared "_record>-1" constant or a method that formats the current time. The task is readability, not abstraction. Introducing new names would widen the change for little gain. The same spirit applies to the companion UI classes. In DrawerActivity, SiteFragment and SiteDetailActivity I rename locals to say what they hold: matchedField, rkey, savedRegions, regions, item, selectedKey/selectedName/found, rowKey and loader. SiteFragment's fully qualified CursorRecyclerAdapter return type becomes the simple name, which assumes the class is importable or in the same package. SiteDetailActivity's onLoadFinished passes the cast cursor directly. The logic around these names stays as it is. In particular, validateFieldSelection still ends with selectedField null when no row matches, and SiteFragment still falls back to the first row and reports a selection only when both key and name are non-null.

Since behaviour is meant to be unchanged, tests should pin down the existing outputs rather than anything new. The built API URL for given keys and params should match the same string as before. The delete conditions should still be the IN clause followed by " AND _record>-1". JSON parsing should still skip "GPS" and collect only "Id_" keys. On the UI side, a stale stored site key should fall back to the first row, and an empty cursor should produce no selection callback.